Several problems in the GeTui one-click login service need fixing. Running login more than once leaves earlier broadcast receivers registered, so each result broadcast is handled several times. Privacy-term links from an earlier call reappear when a later call passes fewer or none. An invalid `backgroundColor` crashes both the full-screen and the popup auth page instead of falling back to the default. In mode 1, where the app's files live in the assets, a `backgroundImage` cannot be loaded. A background image that already matches the screen size ends up as a recycled bitmap. The asset-copy helper leaks its streams whenever an error occurs.

Each time the login flow runs, the service creates a new `GYReceiver` as a local variable and registers it for the action "com.getui.gy.action." plus the appId. Nothing unregisters it, so a second run leaves two receivers listening and every broadcast is processed twice. I will keep the receiver in a field. Before creating a new one, I unregister the previous one through `mContext`. That way exactly one receiver is live per service instance, and I don't need to rework the registration lifecycle. The first run finds the field null and skips the unregister call.

The privacy-term name and URL fields (`schemaOneNameVal` and the others) are only assigned inside the `privacyTerms` branch. Because they are instance fields, values from a previous call survive a call that omits those terms or supplies fewer. I will clear all four to empty strings right after reading `privacyTerms` and before the null check. Then each call shows only its own items.

Both the full-screen and the popup background drawables call `Color.parseColor(backgroundColor)` directly, and that throws on a bad value such as "bogus". The method probably already holds a parsed `color` with a fallback, and it should be used in both places. The expected fallback is white, 0xffffffff, but I still need to confirm what that local resolves to.

For the background image in mode 1, the code currently always calls `BitmapFactory.decodeFile` on the resolved path. In that mode the files are assets, not filesystem paths, so I branch on `mode == 1`. In that case I open the path through `mContext.getAssets()` with try-with-resources and decode the stream. I still need to check that `realBackgroundImageUrl` comes out relative to the assets root in that mode. The other modes keep using `decodeFile`.

The scaling path recycles `bitmap` right after `createScaledBitmap` and recycles `scaledBitmap` right after `createBitmap`. Android may return the very same instance when no scaling or cropping is needed, for example when the image already has the view's size. In that case the recycle kills the bitmap that later backs the drawable. I will guard each of the six recycle calls with an identity check, so the source is recycled only when a distinct bitmap was produced. I am not adding copies, because a copy would waste memory just to keep the recycle unconditional. The same guards go into all three branches: the height-crop branch, the `differWidth >= 0` branch and the fallback branch.

`copyAssetImageToSD` closes its streams only on the success path, so an exception in `read` or `write` leaks both. I will wrap both streams in one try-with-resources block, keeping the 1 KB buffer loop and the flush, and update its comment. The tests should pin two things down. In mode 1, with a screen-sized `bg.png` under the test assets' `www` folder and a bogus `backgroundColor`, the full-screen page's root background must be a `BitmapDrawable` whose bitmap is not recycled. That case exercises the asset loading, the color fallback and the same-instance guard at once. The existing style-fallback test should also pass a bogus `backgroundColor` and expect a white `GradientDrawable` on the root view.